The sidebar scoreboard starts a repeating refresh task every half second when a player joins, but nothing ever stops it, so it keeps running after the player leaves. Over time this piles up useless work on the server. The refresh should stop once its player goes offline.

When a player joins, the listener builds a scoreboard, assigns it with setScoreboard, and schedules an anonymous BukkitRunnable that repeats every 10 ticks. That runnable redraws a 5x5 chunk map around the player. The existing comment even admits that nothing cancels it. Each join therefore leaves behind a task that never ends, and a player who rejoins gets a second one. The simplest place to end it is inside run() itself: on each tick I check player.isOnline(), and if the player is gone I call cancel() and return before doing any map work. Another route would be to keep a map from player to task and cancel it in a quit event handler. That needs extra state and a second listener method, while the check inside the task is self-contained and can't get out of sync with that state.

The check comes first in run() so no work is done for an offline player. If a player leaves and comes back within half a second, the old task might see them online again, and that may still need a look. I also update the comment so it no longer says the task is never cancelled. A test should confirm that the task cancels on its first run after the player disconnects, and that it keeps refreshing while they stay online.